The Realm proxy for RHubSubAppInfo reaches the TwineRealmString proxy through an opaque short name, `dj`, when it builds the schema, creates the table and copies the `careers` list. This makes the code hard to read and check. It also ties the code to an alias that the rest of the project is moving away from. The proxy should call the TwineRealmString proxy by its real class name, so the schema, table and list-copy behaviour stays the same and the references stay clear and consistent.

Right now RHubSubAppInfoRealmProxy uses `dj` in three places. `createRealmObjectSchema` calls `dj.createRealmObjectSchema(realmSchema)` when the schema has no "TwineRealmString" yet, before it adds the `careers` LIST property. `createTable` calls `dj.createTable(sharedRealm)` when "class_TwineRealmString" is missing, before it links the `careers` column. The careers loop in field copying calls `dj.copyOrUpdate` for any item not found in the cache. All three are operations of TwineRealmStringRealmProxy, so `dj` is probably just an unclear name for that proxy. The sibling proxies (RChannelSettings, RHubEvent, RHubInfo) are getting the same treatment, with RChannelSettings also swapping `dh` for TwineRealmIntRealmProxy and RHubInfo switching its interface from `ao` to RHubInfoRealmProxyInterface.

The fix is to call TwineRealmStringRealmProxy directly at each of the three sites. The guards, the schema and column names and the cache-first lookup all stay as they are. I considered leaving an alias, but the other proxies are dropping theirs. Keeping one here would leave the code inconsistent and still unclear.

This class may also use other short names, such as an interface alias like RHubInfo's `ao`. That still needs a look, and if it does, it should get the same treatment. Once `dj` has no users left, whatever defines it can be checked and removed.

A test should open a fresh realm and confirm that TwineRealmString's schema and table are created on demand. It should then copyOrUpdate an RHubSubAppInfo with a careers list that has both cached and new items, and check that the list keeps its order and reuses cached objects.